In the call history detail screen, each call row should read horizontally: the call status icon first, with the call's time placed beside it at the same height. Today the test for this screen never checks that layout, so a regression that stacks or misorders them could go unnoticed.

The detail screen test already opens the screen for one call. It checks that the name sits above the number, and that rvCallHistoryDetail holds exactly one item. It does nothing to look inside that item's row. I want to pin down how the row is arranged: holder_call_history_status first, then holder_call_history_detail_hours to its right, sharing a line. Since only the test file changes, this pins the row layout as it should be and guards it from now on.

I take the first child of the RecyclerView and read both views' window locations. The first half of my check is that the icon's left edge is less than the time's left edge. The second half is that the time's top falls above the icon's top plus the icon's height, so the time does not sit stacked below the icon. I use window coordinates, not getLeft and getTop, because the two views may sit in different parents within the row. The check depends on the first child being laid out when it runs, which probably holds, since the test already asserts on the adapter count after the screen is shown.